The tracking event class joins its link-track variable names and its product entries through a helper called `f_2.n`, whose purpose is unclear from its name. That makes the tracking code hard to read and hard to trust. These joins should go through a well-known, documented string-joining utility, with the tracked output left exactly as it is today.

At present `TrackEvent` builds two tracking values with `f_2.n`. The first joins `linkTrackVars.toArray()` with `TRACK_VARIABLES_SEPARATOR` and stores the result under `LINK_TRACK_VARS_PROP`. The second joins `products.toArray()` with `PRODUCTS_SEPARATOR` and prefixes the result with one more `PRODUCTS_SEPARATOR`. Nothing about `f_2` tells a reader what it does. Related files are already moving to Apache Commons Lang `StringUtils` for joining and equality, so I am using `StringUtils.join(Object[], String)` here as well. The call sites keep their shape, and only the import and the class and method names change.

The behavior I have to keep is the separators and the leading ";" on products. Because `linkTrackVars` is a HashSet, its order is not fixed, so a test should not assert an exact joined string for it. It should check the set of names after splitting. Two things still need a look: how `f_2.n` handled null elements compared with `join`, which renders them as empty, and that commons-lang3 is on this module's classpath. For products, a test should pin the leading separator, the element order, and the single-element and empty cases.